The notes describing this class's fields are scattered through the file as detached comments, each headed "field declared at the top of the class". Some fields are described in three places. Some of those descriptions contradict each other, and one contradicts the declaration itself. Anyone reading a field has to search the whole class to learn what it means, and cannot tell which note is right. I want each field's documentation to sit on its declaration, with one consistent description per field and no detached copies left elsewhere. The class's behaviour must not change.

Right now the field block at the top of the class is mostly bare declarations. The explanations are spread across the file as free-standing comments between methods. Each one names a field and says it is "declared at the top of the class": FATIGUE_DRIVE_DAYTIME, starTimeFlag, KEY_POINT_RANGE, alarmJudgment, placeFance, gpsTime, positionInfoService, addressInfo, notFollowingTheLineParam and others. They belong to no code around them, so readers and IDE tooling never connect them to the field. The fix is to put every description on its field and delete the detached copies.

Several fields have more than one note, and I have to pick what survives. For gpsTime there are three compatible facts. It is "该条数据的 gps 时间". It is in seconds, multiplied by 1000 wherever milliseconds are needed. checkGeneralOverAlarm sets it per message and handleGeneralSpeedAlarmData reads it as the alarm end time. I merge all three into one Javadoc. positionInfoService has a short Chinese label and two notes about it being static. I keep the label and the fuller note, which says saveAndAssembleAlarm needs the service set before any alarm handle is stored. The other note says nothing extra. starTimeFlag keeps its label plus the note about it being a millisecond offset that stays 0 unless assigned.

Two fields have notes that actually conflict. For alarmJudgment, the note near the circle, rectangle and area checks says its keys are fenceConfigIds of fences the last fix was inside, with the value always 0. The note near the later section says it holds 0 while the monitor is outside a polygon and drops the entry once inside. placeFance is the same: one note says "fence forms currently entered", the other says "polygons the monitor was found outside". I keep the entered-fence wording, which matches the section comment saying alarmJudgment records which fences are currently entered. The polygon notes probably describe an inverted use inside the polygon checks. That path still needs a look before anyone relies on either reading. I drop the polygon notes instead of writing a field comment that claims both meanings.

isSendAlarm is the plain error. One detached note calls it static and says one flag is shared by every instance in the JVM. The declaration is a non-static private boolean, initialised to false. The other note is consistent with that: excute resets it for each record and handleAlarm only ever sets it to true. I keep that one and delete the static claim. addressInfo already has a Javadoc saying it is a static cache holding at most 10000 entries. I replace it with the more specific detached text, which adds that entries are addresses keyed by "lon_lat". The capacity still matches maximumSize(10000L).

I am not considering a separate documentation file or a rewrite of the section Javadocs. Those section comments describe method groups and stay where they are. Only the per-field fragments move. I take care when removing fragments that sit inside or beside block comments. Several detached notes follow straight on from a section Javadoc's closing marker. I must leave each section comment properly closed so that no method gets commented out by accident.

Nothing executable changes. There are no new fields, and no initialisers or modifiers change. So no behavioural test applies. What has to hold is that the class compiles exactly as before. A quick search for the phrase "field declared at the top of the class" should then come back empty. I also check that every removed fragment's content either appears on the matching declaration or was dropped on purpose for the reasons above.